The invite-friends fragment is hard to read and maintain. Its toasts, logging, image loading, "join team" action, invite page URL and current-user lookup all go through helpers with one-letter names. Nobody can tell at a glance what a call does or which log level it uses. The neighbouring fragments (video, red packet, Kuaishou video) are being moved onto clearly named shared utilities, and this fragment should match them. Each call should say what it does by name. What the user sees must not change: the same messages, avatar fallback, links and navigation.

Today `InviteFriendsFragment` uses a set of opaque helpers. `w.d(...)` shows the two user-facing messages, "邀请失败" when `share_link` is null or empty and "下载地址为空，请联系服务人员" when an item's `downurl` is null or empty. `o.e(...)` and `o.b(...)` write log lines. The avatar is loaded through `b.v(requireActivity())`, followed by `.m(R.drawable.icon_user)` or `.o(entity.avatar)` and then `.v0(mVDB.imgIcon)`. The join-player button calls `g.h(requireActivity())`. The invite web page gets its URL from `com.bytedance.sdk.commonsdk.biz.proguard.p2.b.l()`. `initData` fills `loginEntityResult` from `v.a().n()?.user`. The code works, but none of these names say what they do.

The need is readability and consistency. It is unclear whether `o.e` and `o.b` differ by level or by purpose. The `b.v(...).m/o(...).v0(...)` chain reads like an image loader, but only if you already know that. The sibling fragments are moving to import from the `...proguard.utils` package (`Logger`, `AdToast`, `PackageInfoHandler`), call Glide directly, and read settings from `AppConfig`. Leaving this fragment on the old helpers would keep two vocabularies for the same operations in one module.

I will map each call one-for-one onto its named counterpart and leave the logic untouched. `w.d` becomes `AdToast.show`. `o.e` becomes `Logger.error` and `o.b` becomes `Logger.debug`, which keeps whatever levels the current calls produce. The image chain becomes `Glide.with(...).load(...).into(...)`. `g.h` becomes `PackageInfoHandler.joinQQGroup`. The URL comes from `AppConfig.invitesUrl`, and the user from `AppConfigManager.getInstance().getUserData()?.user`. I considered putting image loading behind a fragment-local helper or a shared wrapper. The other fragments are dropping their `ImageLoader` import in favour of Glide directly, though, so calling Glide here keeps the module uniform.

The edge cases all sit in branches I am not touching, and I want to keep them exactly as they are. An empty `share_link` still dismisses the dialog, shows the toast and returns from the observer. A null or empty avatar still falls back to `icon_user`. The captain entry is still visible only when `isCaptain()` equals 1. An empty `downurl` still shows only a message and does not fire `ACTION_VIEW`. The invites click still returns quietly when `activity` is null. The user lookup keeps its `?.` so a missing user yields null instead of throwing.

The imports follow the renames. The `w2.g`, `w2.o`, `w2.v`, `w2.w` and `u0.b` imports go, and the named utilities, `AppConfig` and Glide come in. I am leaving the `w2.p` import in place, because something elsewhere in the file probably still uses it; that needs a look before anyone removes it. I also still need to confirm two equivalences: that `AppConfig.invitesUrl` returns the same value as `p2.b.l()`, and that `getUserData()` matches `v.a().n()`. The same kind of rename is going through `VideoFragment`, `RedPacketFragment` and `KsVideoFragment`, so the shared utility names must line up across all of them.

A test should pin the behaviour that must not move. An empty `share_link` must produce the "邀请失败" toast and dismiss the dialog. An empty `downurl` must produce its toast and start no activity. The invites button must start `WebActivity` with a `url` extra equal to the configured invites URL. The join-player button must trigger the group join with the current activity. An empty avatar must load the `icon_user` drawable, and a non-empty one must load that URL. At minimum the module must compile with no leftover references to the removed helpers.